Many callback and listener classes assign a fragment's Companion object to a local variable that is never read. This is dead code that clutters the handlers, produces unused-variable warnings, and makes readers hunt for a purpose that isn't there. Those locals should go, with behaviour unchanged.

In DeferredProvider's invoke switch, case 4 casts the target to PreferencesFragment and returns the getDimensionPixelSize result for R.dimen.preference_icon_size. Case 6 casts to ReportStatusesFragment and returns the account id long from requireArguments(). Each case also binds a final companion local from the fragment's Companion, and nothing reads it. The same unused pattern appears in the click, dialog and preference listeners across the preference and report screens. Reading a static Companion field has no side effects worth keeping, so deleting the locals is the direct fix. Keeping them and suppressing the warning would keep the noise.

The care point is where a companion is actually used. In AccountPreferencesListener's default branch, the conversation-filters companion is read through getClass(). I keep that one and rename it from companion5 to companion once the siblings are gone. In BatteryOptimizationClickListener, the PreferencesFragment import becomes unused and should be dropped. Existing tests should keep passing: case 4 still returns the icon size and case 6 still returns the account id argument.